The courseware screen's video-progress loading imports `com.google.gson.i` and uses it as the response type. That name is unclear and probably doesn't match Gson's public API. The callbacks should use Gson's JSON object type, so the code reads clearly and builds against the real library.

In `loadVideoProgress`, `readingProgressPresenter.fetchRaw` gets a `Callback<i>` with `i` imported from `com.google.gson`. The `onResponse` body goes through the response's top-level keys into a `progressInfo` map, so the payload is clearly handled as a JSON object. The correct type is `com.google.gson.JsonObject`. I'll change the import and every generic argument: the `Callback`, and the `Call` and `Response` parameters in `onResponse` and `onFailure`. Dropping the import and using a raw or wildcard type would lose the typed access the parsing code relies on, so naming the real class is the better fix.

The same odd import shows up in `HeartBeatUploader`'s `reportOffline` callback, so that needs the same treatment. I still need to check that `fetchRaw` in the presenter declares a `Callback<JsonObject>` parameter, or the call won't compile. I also need to search for any other leftover uses of `com.google.gson.i`. Runtime behaviour shouldn't change. The real check is that the project compiles. A test could feed `onResponse` a `JsonObject` and assert that its top-level keys end up in `progressInfo`.